Network failures from the HTTP data source don't fit the rest of the data-source error handling. They aren't a kind of DataSourceException, so callers that catch data-source errors and read their reason code miss them. Their constructors take an opaque request type instead of the DataSpec that data sources actually open. Network errors should be DataSourceExceptions that carry the request's DataSpec and a reason code. The "cleartext not permitted" failure should be recognised reliably, whatever the message casing or device locale.

Today NetworkException extends BaseException, and every constructor and fromIOException take an Lo2 as the data spec. To classify a failure, fromIOException first checks SocketTimeoutException, giving 2002. Only then does it check the broader InterruptedIOException, giving 1004, because the timeout is a subclass. After that it matches the message against "cleartext.*not permitted.*", giving 2007, after passing it through kW1.d. What that helper does is unclear. I want the normalisation spelled out as message.toLowerCase(Locale.US). Lowercasing with the default locale could turn an "I" into a dotless i on some devices, and then the pattern would miss.

I'm making DataSourceException the parent, not keeping BaseException. Data sources open DataSpec, and callers already reason about DataSourceException.reason. Right now DataSourceException only has a reason-only constructor, which builds a "Data source failed, reason …" message. NetworkException's constructors need cause-only, message-only and message-plus-cause variants, so I'll add (Throwable, int), (String, int) and (String, Throwable, int). The constructor that takes only a DataSpec keeps calling the reason-only super with remapErrorCode(2008, 1), which leaves 2008 unchanged. The type field stays as it is. HttpResponseException and any other subclasses need their Lo2 parameters switched to DataSpec too. The remaining callers probably need a pass as well.

Tests should pin down several things. A SocketTimeoutException must map to 2002, not 1004. A mixed-case "Cleartext … Not Permitted" message must map to 2007. The thrown exception must be a DataSourceException whose reason matches. For the HTTP range source, a local server should check that the chained range requests return the right bytes. It should also check how a 404 response and a response without Content-Range are reported.